Multipliers below 1 for hunger, saturation and health regeneration act even when nothing is happening. A player at full health slowly loses health, and players with steady food and saturation gain them for free. With a multiplier of 0.5, food 18 and saturation 3 climb back to 20 and 5. A slowed rate should only offset real change: actual food or saturation loss, or regeneration that vanilla would really apply.

At present, when a multiplier is below 1, the code adds a fixed amount to an accumulator every tick. In the hunger mixin that amount is Math.abs(hungerMult) / 80 for food, and the same form is used for saturation. In the health mixin, the else branch of LivingEntityMixin adds Math.abs(delta) with no condition. So the slow path runs at a constant rate whether or not anything is being consumed or regenerated. With hunger and saturation at 0.5, food 18 and saturation 3 drift up to 20 and 5. With healthregen at 0.5, health is cut even at full health. The cause is that the slowing path never checks whether there is anything to slow.

For the slowing case I will base the accumulation on the real shortfall instead of a constant. That means -hungerMult times max(0, state.teamFood - field_7756), and the matching form using state.teamSaturation and field_7753. The accelerating path stays at mult / 80. For health, the slow branch should only run when vanilla would regenerate: food level at least 18 and state.teamHealth below max health. The tests should check that food and saturation stay at 18 and 3.0 under 0.5 multipliers, and that bob stays at 20.0 health under healthregen 0.5 before any damage. The existing 18.0 and final 1.0 health expectations should keep holding.